The popup menu handler still builds and activates menus through the old menu builder, which takes the clicked component directly. The rest of the framework now works in terms of component contexts, and providers such as the launch menu now act as ComponentProviders. The popup handler needs to follow suit, so that right-click menus and direct activation resolve items by the clicked component's context again.

Right now PopupMenuHandler holds a MenuBuilder built from the MENU-context Scope, the actions and the leaf flag. On a click it calls buildPrimary(component) to fill a fresh JPopupMenu, then appends each listener provider's section. The no-menu overload calls activate(component). Both hand over the raw component. That no longer matches the neighbouring code, which identifies things by ComponentContext, and NodeWrapper now has a default getId() returning the string form. So I am switching the field to a ContextMenuBuilder, built with the host as well as the scope, actions and leaf.

Rather than passing the component, I derive ComponentContext.of(component.getLocation().getId()) once per call. Menu building becomes createMenuItems(context, manager), and activation becomes applyItem(context). The menu is still rebuilt on every click, so items follow the clicked component. Provider sections still come from the set, in hash order. Other call sites of MenuBuilder probably need a look. A test should check that a right-click yields the items for the clicked location's context. It should also check that the direct overload applies the item for that same context without showing a menu.